The Parking tests tap views by calling performClick() directly. That fires a listener even on a view no user could tap: one that is disabled, hidden, or not clickable yet, such as the dialog OK button that stays locked for a few seconds. So a test can pass while the real screen would not respond. Taps in these tests should act like a user's and fail loudly when the target cannot be tapped. Separately, the test called editAndRemoveCar only edits a car, since removal has its own test, so its name should describe what it actually checks.

Every interaction in ParkingTest ends in a bare performClick() on whatever view the test found: car slots from slot(...), buttons like btn_apply_change and btn_apply_details, dialog btn_ok, the car rows ll_car_1 and ll_car_2, tv_delete, the picker fields and list items inside pick(), the camera tv_ok, and the bottom bar child in open(). performClick() calls the listener no matter what state the view is in. A test can therefore "tap" a button the screen has disabled or hidden, and still pass. That gives false confidence in exactly the flows these tests are meant to guard.

The dialog flows show the problem most clearly. The test asserts that ok.isClickable() is false, idles the main looper for four seconds, asserts that it is true, and only then clicks. That guard is written by hand in only two places, and changeSlot skips the check that it became true. Elsewhere only tv_delete has its visibility checked. I want that check in every tap, not in scattered assertions.

Rather than add assertions around each call, I plan to route every tap through one shared helper in the test-support Screens class, next to await, awaitReplies and scanFromAlbum. Each call site then becomes press(view). The helper will probably check that the view is attached, shown, enabled and clickable before it clicks, and fail with a clear message if not. OfficeTest needs the same treatment for its taps, such as modifypwd_submit_bt, so a shared static helper is better than a private method in either test class. The explicit isClickable assertions around the timed dialog button still earn their place. They pin down the lockout itself, while press only guards the final tap.

There are edge cases to think through. Some targets are not ordinary buttons. The slots returned by slot(...) are children of a car array layout. Items in the A-Z picker RecyclerView are found after a manual measure and layout. The tv_ok in the scan screen is read by reflection. The bottom bar child is reached through getChildAt(2). If any of these is not marked clickable, or not laid out as visible, a strict helper will reject it. That could be a real finding, or it could mean the helper's check needs to match what the platform itself uses to decide a tap lands. I need to look at each of these when I run the suite, not assume. The tv_delete case already asserts VISIBLE before tapping, which fits.

While I am in this file, editAndRemoveCar is misnamed. Its javadoc says P6 edits a registered car: incomplete data asks first, and then the save goes through and the change screen reloads. Removal lives in removeCar. Renaming it to editCarAsksForMissingDataThenSaves makes a failure report say what broke. Other files change alongside this too. OfficeTest drops imports it no longer uses and takes the new helper. The AboutFragment under dallas_mo stops extending app.about.AboutFragment and goes back to DallasFragment with a single pop-only click handler. Those are outside this file, but the suite has to compile and pass as a whole.

What the tests should pin down stays the same: slot labels after choosing, "Park NO.M-01", the "Your parking slot changed from A-03 to M-05" dialog text, the refusal toast for TX4821, saved car models, and audit records. The new point is that every one of those outcomes is reached only by taps a user could make. If a screen ever disables or hides a control on a path the test walks, the test should now fail at that tap instead of passing quietly.